SolutionFragment refers to two loading animations and the answer row layout by hard-coded integer resource IDs. Those numbers are not stable across builds, so the loading animations and answer list can point at the wrong resource or crash. These references should resolve to the intended resources reliably.

In SolutionFragment, showImage passes the literal 2131951621 to loadImage as the loading placeholder. The explanation image passes 2131951620. The answers RecyclerView is set up with layoutId = 2131558519. These are raw values of generated R constants. aapt assigns resource IDs at build time, so adding, removing or renaming any resource can shift them. The call sites would then quietly resolve to some other raw resource or layout, or throw a not-found error at runtime. The viewIds list next to it already uses R.id references, so the symbolic form is clearly the convention here.

I'll replace each literal with its named reference: R.raw.loading_post for the correct-answer image, R.raw.loading_image for the explanation image, and R.layout.answer_item for the answer rows. It's worth confirming those resources exist under those names and that answer_item contains charText, detailText and the other listed view IDs. A test should check that both images show the right placeholder and the answer list inflates without error.